The note list screen and several related UI classes set view visibility with bare integers, 0 for visible and 8 for gone. A comment in the note list code has to explain which number means what. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these visibility calls to read clearly as "show" or "hide" without needing a comment. The behaviour must stay exactly the same: nothing that is shown or hidden today should change. This is a readability cleanup across the note list, calendar, color picker, rate dialog and similar screens.

Right now the note list fragment calls setVisibility with the literals 0 and 8. It does this when it leaves the selection mode, which shows the normal-mode view and hides the controls layout and close button. It also does it while loading, where it hides the recycler. When results arrive, it hides the empty view and shows the recycler again. In the empty state it shows the empty view and hides the recycler. A comment next to the first call exists only to say that 0 is VISIBLE and 8 is GONE, which tells me the literals are confusing readers. The same pattern turns up in the calendar activity, the category sheet in the task runnable, the rate dialog, the calendar note adapter, the click handler and default-category listener for note colors, and the color adapter.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every call compiles to the same argument and behaviour cannot change. I could wrap this in a helper such as a show/hide utility. That would add a new API for no real gain, and the constants are what any Android reader expects. I also avoid touching INVISIBLE semantics: every call here currently uses only 0 or 8, so only these two constants are involved.

While I'm there, I drop the explanatory comments about what 0 and 8 mean, since the constants make them redundant. In the calendar activity I keep the part of the comment about the ad at position 1, because it still carries information. Files that do not already import android.view.View need that import, for example the calendar note adapter and the default-category listener. Others, like the note list fragment, already use View as a type, so they probably have it. Each file should still be checked so the build does not fail. I won't touch the odd detail that touchInterceptor is read from activity.closeButton. That is outside the scope of this cleanup and would need a separate look.

There is no runtime behaviour to test beyond confirming nothing regressed. The project must compile, and a quick pass through the affected screens should show the same states as before. Those states are the empty and non-empty note lists, the calendar days with and without notes, the color picker open and closed, and the rate dialog with a custom message. A grep for setVisibility with numeric arguments should come back empty afterwards.